In the start example's tap script, every "type:TEXT" step writes into the first text field on screen. On screens with several fields, a second "type:" overwrites the first instead of filling the next one, so forms cannot be completed. Each "type:" should fill the first still-empty field.

Right now the "type:" branch calls find(topWindow(), EditText.class, null) and sets the text on whatever comes back. With a null text argument, find probably matches the first EditText regardless of its content. Consecutive type steps therefore all land on the same field. Instead of adding an index syntax such as "type:2:TEXT", I want to reuse the text-matching that find already takes and pass "" so it matches only an EditText whose current text is empty. Each type step then advances naturally through a form with no new syntax. I still need to check that find compares against the field's text exactly, so that "" does not act like null or match every field.

There is an edge case. If no field is empty, find probably throws or returns null, and that is an acceptable failure for a script step. A field with a hint but no text should still count as empty. I also want the class comment to describe the new "type:" behaviour and list the "id:VIEW_ID" tap form; whether its handler exists needs a look. A test should type twice on a two-field screen and check that each field holds its own value.